When a subtitle archive downloads but does not produce the file the user chose, the download never finishes. It emits nothing, not even completion, and callers wait forever. The same happens when an entry fails to extract partway through, because that failure is printed and ignored. In both cases the download should end in an error that says the chosen file is missing, so the UI can report the failure and stop waiting.

Today SubtitleDownloadTask unzips the archive into the download folder and then checks targetFile.exists(). If the file is there, it emits TRUE and completes. If not, it does nothing at all, as the existing comment admits, so subscribers hang. ZipUtils.unzip makes this worse. When writing an entry throws, the loop catches the exception, prints the stack trace and carries on. A broken extraction therefore looks exactly like an archive that simply lacks the file.

I want an else branch after the existence check that calls emitter.onError with a FileNotFoundException carrying the target path. I also want the catch in ZipUtils to close the zip file and rethrow instead of swallowing. The rethrown exception then reaches the task's catch (Throwable), which already calls onError and then onComplete. I could leave unzip lenient and rely only on the existence check, but an entry that fails after the target was written would then hide real corruption. I also need to confirm what exception type the task's catch passes to onError. If it wraps or replaces the original, the test's expected type must match that. The class doc comment should also say that missing output ends in an error.

The test should cover two archives. One holds only other.srt, so chosen.srt never appears. The other holds chosen.srt followed by the entry chosen.srt/notes.txt, which cannot be written because chosen.srt is a file, not a directory. Both go through Observable.create(...).test() with a file URI, and each is expected to fail with FileNotFoundException.